On a student's page, reached by deep link and loaded from the API, the tab bar probably does not turn the pager yet, and pages with nothing to show may render blank. Tapping the profile tab (资料) should move the pager to that page. When there is no combat data or profile text, each page should show a short note instead. A student page should never look broken.

The existing test loads a student from the stub ApiServer, finds the birthday row (生日 with 5月16日) and the implementation-status label (实装状态) in the ComposeHostView tree, and stops there. It never checks the tabs, and it never checks what the pages show when the student has no combat data or profile text. I expect the tabs are only labels right now. I mean to bind each tab's click to the pager's current page, so the tabs and pager share one index rather than keeping separate state. The combat page should show a note that there is no combat data yet and that the profile, appreciation and recorded voices can still be browsed. The profile page should show a note that the archive holds no further text yet.

The test extends the same deep-link case. It first asserts the combat empty-state sentence exactly as rendered. Then it clicks 资料, idles the main looper so the pager settles, and asserts the profile empty-state text. That pins down both the tab wiring and the empty states. I also update the class doc to say that the tabs turn the pager.